The sticker list adapter in the image editor does not build. Every Glide request for a sticker thumbnail (the "add sticker" tile, stickers from storage on Android Q and above and below it, asset stickers, and the fallback path) calls a request method named `a()` that Glide does not offer. The dialog sizing code also uses a density helper that the rest of the editor is moving away from. I want the adapter to compile again and to behave as intended: thumbnails appear at once with the usual placeholder and are cached on disk, and the dialog stays 330dp wide.

Today the adapter builds each thumbnail the same way in five places: `Glide.with(fragment.getActivity())`, a load of a drawable, a MediaStore URI, a file path or a `file:///android_asset/` URI, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.a()`, then `.placeholder(R.drawable.sticker_place_holder_icon)` and `.into(imageHolder.stickerImage)`. The name `a()` is unclear. It is not part of Glide's request builder, so none of these chains resolve. Separately, the long-press dialog sets `lp.width` from `DensityUtils.dp2px(fragment.getActivity(), 330.0F)` through the `editimage.bitmap` copy of the helper.

For the Glide call I need a real builder method that fits the slot between the cache strategy and the placeholder and keeps the chain returning the same builder type. In a grid of small stickers the sensible choice is `dontAnimate()`. Without it, the default crossfade from the placeholder makes cells flicker while scrolling and recycling. `dontAnimate()` is the usual pairing with a placeholder in RecyclerView cells. I am not going to drop the call and accept the default animation, because the intent of a no-argument option at that spot is probably to turn off the transition. I am also not adding `crossFade()`, since that is the opposite of what a placeholder-heavy grid wants.

For the density helper, the main editor activity is switching its import to `com.valsadex.funny.editimagesingleselector.util.DensityUtils`, so this adapter should use that same class. Its method is `dpToPx` and not `dp2px`, so the call site has to change too. I keep the `Math.round` around it, the 330.0F value, `WRAP_CONTENT` height and `CENTER_VERTICAL` gravity exactly as they are. I still need to check that `dpToPx` takes a Context and a float and returns a float or double, so that `Math.round` yields something assignable to an int width. If it returns a double, `Math.round` gives a long and the assignment would need a cast.

The edge cases are unchanged by this work. Position 0 still loads `R.drawable.ic_add_sticker`. The SDK-Q branch still goes through `MediaStoreUtils.findImageUri`, and the catch-all path keeps its try/catch. Each branch must get the identical builder chain so that no path is left calling the missing method. Other users of the old `editimage.bitmap.DensityUtils` probably need the same switch, and that needs a look across the project.

To test this, the module should compile, and a scroll through a sticker list with a mix of asset, storage and "add" entries should show the placeholder, then the image, with no fade. On Android Q and above and below it, stored stickers should still load. The long-press dialog should measure 330dp wide on devices of different densities.